The view binding classes for the activity layouts inflate their layouts and look up child views by raw integer resource IDs. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which layout or view they mean. The bindings should refer to their layouts and views by symbolic resource names, so they stay correct across rebuilds and are readable.

In this binding the inflate method calls inflater.inflate with the literal 2131558618, and bind sets id to 2131364358 before calling ViewBindings.findChildViewById. Both values only work if the generated resource table assigns exactly those numbers. Any change to the resources can shift them, and then the wrong layout is inflated or the lookup returns null. When the lookup returns null, the missingId failure path is taken and reports the wrong view. I want R.layout and R.id references here so the compiler resolves them against the current resource table. For that I need to import com.ralteza.watermelonfreemusic.R. Nothing else in the logic changes. The inflate call keeps attachToParent false, and the explicit addView branch stays as it is.

The same swap applies to the sibling binding classes, each pointing at its own R.layout name, along with any R.id values they use. I need to confirm that every referenced name, such as tv_text_mgqgka, exists in the resources, because an unresolved name fails the build. A test should inflate this binding and check that the root is a LinearLayout and that the TextView field is non-null.